The remote control test proves that taps on up and favourites reach every device, but it never checks the layout. Under a right-to-left window the up, stop and down controls could fall partly outside the screen, and nothing would catch it. The test should fail when any of them does.

Today upTapAndFavouritesReachEveryDevice takes account.control, taps image_view_up and asserts the three device commands. It says nothing about where the controls sit. The comment I plan to add states that the controller stands inside the right-to-left window, so the test probably already runs under a right-to-left layout. Whether that setup exists elsewhere in the class still needs a look. If start/end versus left/right attributes are wrong in the layout, the buttons can be mirrored off the edge and still take a programmatic tap, so the tap assertions alone prove nothing about the layout.

I'll check geometry before the tap, in the test method itself, instead of writing a separate test, since the activity is already up. For each of image_view_up, image_view_stop and image_view_down I read getLocationInWindow and assert the left x is at least 0 and left x plus the view width is at most the decor view's width. Only the horizontal bound matters here, because mirroring is horizontal. No production code changes.